The Kotlin extension that returns a view's layout inflater is exposed as a Java-style getter function, `getLayoutInflater()`, so callers such as the string list adapter read awkwardly. It should be usable idiomatically as a property, `layoutInflater`, across the project, with inflation behaving exactly as before.

Right now `BaseStringListAdapter.getView` reuses `convertView` when it is non-null. Otherwise it calls `parent.getLayoutInflater()`, imported from the extension package, and inflates `android.R.layout.simple_list_item_1` with a null root. A function named like a getter with no arguments reads better in Kotlin as an extension property. So I'm turning the extension into a `layoutInflater` property on `View`, probably with a getter over `LayoutInflater.from(context)` (I'll confirm what the current body does). I'm dropping the function form rather than keeping both, because a leftover `getLayoutInflater()` would give callers two names for one thing.

The adapter's call sites switch to the property, and the import changes from `getLayoutInflater` to `layoutInflater`. I still need to find every other file that imports the old function, since each one stops compiling until it is updated. Nothing else in the adapter changes: the ViewHolder tagging and the null root passed to `inflate` stay the same. A simple test should check that `getView` with a null `convertView` still returns a view whose tag is a ViewHolder wrapping `text1`.